The drug-circle people tests cover another user's personal centre (follow, unfollow, their fans), but nothing checks a logged-in user's own personal centre. When a user opens their own centre from the circle screen and switches to the articles tab, it should list the articles they wrote as columnist and leave out articles by other people. Today there is no test for this, so it could break quietly. It needs a test, with a screenshot of the tab, that checks which articles appear and which do not.

CirclePeopleTest drives the personal centre through CircleSession. It logs in, follows an activity launch with CircleSession.follow, waits with CircleSession.await and findText, and takes screenshots with CircleSession.shot. Every existing case starts from a comment's author, which is someone else. So the owner's view of YDCirclePersonalCenterActivity, and its tabbed article list in particular, is not tested. I reach it the way a user does. I log in as alice, open the circle with the helper CircleFeedTest.openCircle(), which returns a CircleActivity, click R.id.right_image, and follow the launch into the personal centre.

The centre's tabs probably fill in after loading. So I wait until the TabLayout at R.id.tabs reports two tabs before I select index 1, which I take to be the articles tab. Selecting a tab before the tabs exist would fail or do nothing. The list also loads on its own schedule. I wait for one of alice's seed articles, "Three new oncology drugs approved this week", and then settle for 1000 ms so the screenshot catches a finished list and not a half-drawn one. I rely on seed.json for which articles have alice as columnist. The comment in the test says so, and that data still needs a look if the seed changes.

The test should check both sides of the filter. assertNotNull confirms that a second article of hers, "Generic insulin enters late-stage trials", is listed. assertNull confirms that "Antibody design with structure prediction", which is not hers, is absent. That guards against the tab showing every article. For this I add imports for TabLayout, CircleActivity and assertNull, and I widen the class doc to mention one's own articles tab.